The Settings screen breaks when the region index saved in the account preferences lies beyond the region list that gets loaded. With a cached list, showing the saved region throws instead of selecting something sensible. When the list is fetched and comes back empty or shorter, the loading dialog can stay up. The background thread that fetches the list also never ends. A saved index that is out of range should fall back to the first region. An empty fetch should close the loading dialog and show the server warning. The fetch thread should finish. Tests should hold all of this.

Settings reads "save_position_region" from the preferences and indexes the regions list with it directly. The comments say it assumes the index is in range, and that the posted main-thread update assumes at least one region was parsed. So a stale index, or an empty or shorter server answer, throws inside the update or the cached path, and the loading dialog is never dismissed. The fetch thread calls Looper.prepare(), then pars(), then Looper.loop(). Nothing quits that looper, so the thread lives on after parsing. I fix this in Settings: clamp an out-of-range index to 0 in both paths, treat an empty list as a server failure and don't store it, and quit the looper once pars() returns. Dropping the looper entirely would be the other option, but quitting it keeps the thread's setup as it is and lets loop() return at once.

In SettingsTest I need three things pinned down. First, the existing loading test ends with waitForThreadsToEnd(Settings.class), from the shared host, so a lingering fetch thread fails it. Second, with the servers loaded and the saved index set to 3, starting main must select regions.get(0). Opening the settings row must then show "Netherlands" and keep that selection. Third, a fetch against /dev/null as "stub.servers" must show the warning_server dialog. The loading dialog must be gone and getListRegions() must stay null.

The test then points "stub.servers" at a one-line temp CSV for Germany, with the saved index still 2. It leaves settings and comes back, so the next resume fetches again. It waits for the list to appear, then checks that "Germany" shows and no loading dialog remains. I find the loading dialog by its layout among the shown dialogs, and I clear the system property in a finally block so later tests are unaffected.